When a teacher picks "capture" to upload a photo to a class album, the preview screen opens the camera app. If the screen turns while the camera is open, the preview is rebuilt. After that it must not open the camera a second time, and confirming must hand back the photo that was just taken, not lose it or return some other path. Today nothing guards this. I want this behaviour pinned by an automated check so a later edit to the preview cannot silently drop the captured photo after a rotation.

The capture flow starts the preview activity with the extra "openMethod" set to "camera", the same way FramgentActivity's "capture" does. On creation the preview launches a camera intent for result, with a file URI in MediaStore.EXTRA_OUTPUT. When the result comes back, the confirm button (R.id.sendimage_confirm) sets a result intent carrying "imagePath". That round trip is the part a rotation can break. If the preview keeps the target file only in a field and does not save it in its instance state, the rebuilt activity no longer knows where the camera wrote the photo. If it launches the camera again from onCreate whenever "openMethod" is "camera", a second camera opens on top of the first. Whether PreviewPopup already handles both still needs a look. The test decides that either way.

I'm writing it in SchoolClassAlbumJobTest beside the other album flows, not as a separate unit test. The flow matters from the user's side: start, rotate, get the result back, confirm. Robolectric's ActivityController lets me set up the activity, read the pending camera intent through ShadowActivity's getNextStartedActivityForResult, and then call recreate() to stand in for the rotation. I write a real small JPEG with ImageIO to the path taken from EXTRA_OUTPUT. Any decoding or size check the preview runs on the file then has real data, and I avoid faking a Uri that points nowhere.

There are two checks. After recreation, getNextStartedActivityForResult on the new instance must be null, which means no second camera launch. I feed RESULT_OK with a null data intent through callOnActivityResult, using the original request code. Camera apps that were given EXTRA_OUTPUT often return no data, so the preview has to rely on the path it remembered and not on the returned intent. After clicking confirm, the result's "imagePath" must equal the path of the photo I wrote.

This needs the imports for Uri, MediaStore, ActivityController, ShadowActivity, PreviewPopup and assertNull. No production file changes alongside this test. If it fails, the fix belongs in PreviewPopup's state saving and restoring.